Function objects across the codebase, including FragmentInserter, are typed against a local single-argument callback interface called Action2. Kotlin callers and library code expect the standard Kotlin single-argument function type. That mismatch forces casts and blocks direct interop. These classes should be usable wherever a Kotlin one-argument function is expected.

FragmentInserter implements Action2. When it finishes adding the fragment, it pulls a callback from callbackProvider, casts it to Action2 and calls apply with findFragmentById. It then returns a FragmentRemover. The callbacks it receives come from Kotlin, such as the casts in UiUtils, so the home-grown Action2 only gets in the way. I'm switching the implemented interface and the cast to kotlin.jvm.functions.Function1. I'm not writing adapters at each boundary, because that would keep two parallel callback types alive.

This can't be done in one file. Every implementor and consumer has to move together: PlaceChildrenAction, TraceCompletion, the proto and day-of-week mappers, LayoutState2, StateCallbacks.setOnChange, IntMapperFunction, and the `as Action2` cast in UiUtils. Otherwise the casts fail at runtime. Function1's method is invoke, not apply, so the `.apply(findFragmentById)` call in FragmentInserter and any apply overrides still need a look. Tests should check that the callback receives the found fragment and that a FragmentRemover comes back.